When the splash screen cannot start because external storage is missing, it shows the failure reason. A user who presses the hardware Back key at that point should leave the app. Only a direct call to onBackPressed is checked today, so a real key press going through dispatch is not covered. I want the Back key itself to finish the splash.

The existing splash test sets the privacy guide as shown, removes external storage, launches SplashActivity and checks that text_update_failed_reason is visible. It then calls onBackPressed and asserts isFinishing. That call skips the key dispatch path. If the activity or a dialog or view on top of it consumes KEYCODE_BACK, or handles only one half of the key event, a real user could be stuck on a screen that never proceeds, and the test would still pass. The splash probably still needs a look for any onKeyDown or dispatchKeyEvent override.

I am adding a separate test instead of changing the existing one, so both the direct callback and the key path are checked. It waits with Screens.waitFor until the reason text is non-empty, so the failure state is actually reached before the key arrives. It then dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK, because the framework fires back on key-up after a tracked down. Finally it asserts that the splash is finishing. KeyEvent needs a new import.